The Wi-Fi setup presenter decides whether to ask for a password by comparing the access point's security type against a bare number, 1, that means "open network". This is hard to read and easy to get wrong. The connect flow also uses misleading lambda parameter names and an unneeded intermediate variable. I want the open-network check to state its meaning and the connect chain to read cleanly, with no change in behaviour.

In onWifiSelected the presenter shows the password prompt whenever item.getSecurityType() != 1, and otherwise connects right away with a null password. The literal 1 means "open network", so I'll compare against a named constant on WifiManager, SECUTIRY_TYPE_OPEN, which has to be added there with the value 1. The name is spelled that way, and callers must use it as spelled, so I'll keep it consistent. The value must stay 1 or open networks will suddenly ask for a password, or secured ones will try to connect with no password. That is what a test should pin down: an Ap with security type 1 goes straight to connectToWifi with a null password, and any other type calls view.showPassword().

In connectToWifi the lambda parameters ap1 and iotUuid are never used. ap1 also looks like it shadows ap while the body reads the outer ap. I'll rename both to ignored so it is obvious the values are dropped. The same applies to wifiConfigItemId in the map to getWifiConfigurationId(currentSSID). The separate add variable only feeds the next flatMap, so I'll fold addProfile into the chain. The order of addProfile, moveState, the ConnectToWifi lift and the schedulers stays the same, so this part changes nothing at runtime. The existing connect-flow tests should pass unchanged.